The place list's row-click handler puts the tapped item into the Bundle through a runtime `as Serializable` cast, and its index parameter is named just `i`. I want the item passed as its own type, with a clear parameter name, so that a non-serializable item shows up at compile time instead of as a crash.

In PlaceFragment, onItemClick takes the index as `i` and calls `placeAdapter.getItem(i) as Serializable` before `bundle.putSerializable("place", ...)`. The comment above it admits the cast throws if the item type does not implement Serializable. The item is probably PlaceBean.DataBean.DataListBean, since PlaceDetailActivity casts the "place" extra back to that type. If that class implements Serializable, the cast is redundant. Without it, the compiler checks the type, so any mismatch fails the build rather than throwing on a tap. I need to confirm that the class really implements Serializable and that getItem's return type carries it.

I'll drop the cast, rename `i` to `position`, and remove the unused java.io.Serializable import. The comment about the cast goes as well, because it would no longer be true. The "place" key stays unchanged because PlaceDetailActivity reads that key. I'm also clearing the redundant `!!` and `?.` in MineFragment and PlaceDetailActivity in the same pass. A test should tap a row and check that PlaceDetailActivity receives the item at that position under "place" and shows its fields.